The DIY home preview fragment refers to every resource (its layout, view ids, the item-scale float, preference keys and the trash strings) by raw integer literals. Reading the code, nobody can tell which view is the image box or which container holds the dock, and the numbers break silently whenever the resource table is regenerated. I want this fragment to use symbolic resource references everywhere, doc comments included, with the same behaviour: same layout, same containers, same margin handling, same trash-only image box. This should match the rest of the DIY screens being cleaned up the same way.

DiyHomeFragment works, but it hard-codes every resource id as a number. getItemScale reads the float 2131886518, onCreateView inflates 2131492993 and looks up 2131297520, and onStart binds fragmentViews to 2131296780. It then calls HomeFragment.updateBottomMargin with one key and two container ids, and the child fragment setup attaches DiyScreenFragment and DiyDockFragment to those same two ids. The item-change handler looks up the image box again, recomputes the margin, and checks valueId against 2131887991. Only on that match does it fetch a drawable with getDrawableById and show the box. None of these numbers says what it points at, and the item-change handler's Javadoc repeats one of them.

The cause is just unreadable and brittle references. Generated ids are not stable across resource changes, so any literal can end up pointing at the wrong resource with no compile error. The fix is to import the app's R class and replace each literal with its named constant: R.string.diy_item_scale, R.layout.fragment_diy_home, R.id.diy_home_image_box, R.id.home_state_view, R.string.key_diy_dock_bar_show, R.id.item_icon_frame, R.id.diy_dock_container, R.string.trash, R.string.key_diy_parts_type_trash and R.string.theme_res_trash. I'm mapping each literal to the name the resource tables give it. DiyFragment already maps 2131886518 to R.string.diy_item_scale, so I'll use the same names for consistency.

I could have added local named constants or a small lookup helper, but that would keep the numbers alive in a new place. Using R directly is what the sibling files in this effort do, for example DiyFragment and ActionClickListener2. It also lets the compiler catch a resource that is renamed or removed.

The main thing to get right is consistency. The two container ids passed to updateBottomMargin must be the same constants used when attaching the screen and dock fragments. The code comment says the margin method adjusts exactly those two containers, so one wrong mapping would break layout without any error. The image-box id appears in both onCreateView and the event handler and must match in both places. I'll also update the Javadoc that cites valueId 2131887991 so it reads R.string.trash. The comparison `resId == R.string.trash` stays an int equality against a final field, so nothing about the control flow changes. A single file like this does not use these constants in switch labels, so the fact that R fields may not be compile-time constants in library modules doesn't matter here. The fallback path in getItemScale, where the arguments bundle lacks "itemScale", still returns the resource default. Every early return for a null view or a non-ImageView box stays exactly as it is.

Other files need the same treatment, and some are already getting it: DiyFragment, ActionClickListener2 and MultiModeHolder. I'm not touching their leftover literals from here. For example, a comment in ActionClickListener2 still mentions 2131886837 and 2131887947, and that belongs to its own cleanup.

A test should inflate DiyHomeFragment and check that the image box is found and starts in its expected state. It should post an ItemChangedEvent of type 1 with valueId equal to R.string.trash and check that the box becomes visible with a drawable. Another event should hide the box. It should also check that the screen and dock child fragments land in R.id.item_icon_frame and R.id.diy_dock_container, and that getItemScale returns the resource value when no argument is supplied.